TextContent and several neighbouring classes reach the Kotlin standard library and Ktor through intermediate helpers with vague names such as `text.TextUtils`, `http.ContentTypes`, `charset.EncodingUtils` and `http.ContentDescriptor`. Elsewhere the same happens through `nj.m_2` and `ui.MapsKt`. A reader can't tell what these helpers are, and the constructor type for the optional third argument doesn't say what it holds. The code should refer directly to the real `kotlin.text`, `kotlin.collections` and `io.ktor` APIs. Behaviour must stay exactly the same: charset choice, encoded bytes and the `toString` output.

Today TextContent stores the text, the content type and an optional third value typed as `ContentDescriptor`. In the constructor it reads the charset of `contentType()` through `ContentTypes.charset` and falls back to `Charsets.UTF_8` when there is none. For UTF-8 it encodes with `TextUtils.encodeToByteArray`. For any other charset it calls `EncodingUtils.encode` with a fresh encoder over the whole string, from 0 to `text.length()`. `toString` shows the content type and the first 30 characters through `TextUtils.take`. None of these helpers adds anything of its own. Each one only forwards to a stdlib or Ktor function, which hides what is actually being called.

So the fix is to import the real owners instead. That means `ContentTypesKt.charset`, `kotlin.text.Charsets`, `StringsKt.encodeToByteArray`, `CharsetJVMKt.encodeToByteArray` with the same encoder and range, and `StringsKt.take`. The third field is probably Ktor's `HttpStatusCode` in practice, so I type it that way and keep the name `contentDescriptor`, so nothing else in the class moves. I am not adding new wrappers with clearer names, because that only renames the indirection. The ordering note still holds: `contentType()` must only read the field set just before it, and `bytes` is assigned afterwards.

Other files need the same treatment. Calls like `TextUtils.replace(..., false, 4, null)` and `m_2.w(..., false, 4, null)` carry default-argument masks. They should become the plain `StringsKt.replace(s, old, new, false)` overload. `contains` with mask 2 changes the same way. `readText$default` becomes `readText` with UTF-8 passed explicitly, and `m_2.s` becomes `isBlank`. Every caller that builds TextContent with the old descriptor type still needs a look. Tests should pin down three things. A content type without a charset must encode as UTF-8. A non-UTF-8 charset must produce the same bytes as before. The `toString` output must still truncate at 30 characters.